The medical history screen's code is harder to read than it should be and is misleading. The field for the back button is named as if it were the refresh button, and the refresh button's field is named as if it were the back button. A comment has to warn about this. The boolean that tells a refresh from a load-more has a vague name. The adapter uses a bare `i` for the row position, and one local variable starts with a capital letter. Please clean up these names so the code says what it does. Nothing the user sees may change.

Right now the activity looks up R.id.btMedicalInfoBack into a field called medical_refresh and R.id.bt_medicalInfoRefresh into a field called medical_return. The comment above those lookups says the names and ids are crossed. It says onClick dispatches by view id, so the behaviour follows the ids and not the field names. Anyone reading the fields in isolation would get it backwards. I want each field to carry the name of the button it actually holds. Then the warning comment can go.

The other fix in the fields is the boolean `flag`. Its Chinese comment already says false means load-more and true means refresh. It is set in onLoadMoreBegin and onRefreshBegin. Then it is read in the success path, where a refresh clears histories and an empty refresh shows a toast. It is also read in the error-code path and in onException, where a failed load-more sets postPageFlag to false. Renaming it isRefresh makes every one of those checks read naturally. I will also update the refresh comment that mentions it by name. I am deliberately not reworking the load logic around it. This is a naming change, and the paging rules stay as they are.

Why rename instead of swapping which id each field looks up? Swapping the ids would change nothing at runtime, but it would leave the names wrong. Renaming the fields is the honest fix. I will swap the names in the declaration and in the findViewById assignments. I will keep the two setOnClickListener calls, only reordered so the return button comes first. Both buttons still get `this` as their listener. Since dispatch goes by id, according to the comment, the registration order has no effect. I still need to confirm in onClick that it switches on view ids and never compares against the field references. If it compared fields, the swap would change which branch runs. I should also search the rest of the class for any other use of medical_refresh or medical_return, such as enabling or hiding a button. Those uses would need to follow the rename.

In MyAdapter, getItem, getItemId and getView take an int named i. I will call it position, which matches the ListView vocabulary and the "position" extra already put into the intent. getView's parameter is final because the click listener captures it, and that stays. The local `result` in getView holds the cut date string passed to getWeekDay. Calling it diagnoseDate also avoids confusion with the unrelated String result in onActivityResult, which I leave alone. There, CaseState becomes caseState. The extra key "CaseState" must not change, because the details screen presumably sends it under that exact name.

Edge cases are few, since no logic moves. I need to check that no rename shadows another variable. For example, an inner `position` in getView's listener would clash with the new parameter name, so that needs a check. I also need to check that every occurrence of `i` inside getView, including the star-grade block and the intent extras, is converted. A missed one would not compile, so the compiler will catch it.

Any test should pin down unchanged behaviour. Tapping the back-id button still does what it did, and tapping the refresh-id button still refreshes. A pull-down refresh resets pageIndex to 1 and replaces the list. A load-more appends to the list. A failed load-more still leaves postPageFlag false so the same page is requested again. Returning from the details screen with CaseState and returnPosition still updates the right row.